A state drawable built from two image URLs shows the wrong picture. It should work like the mipmap version: bgNormal when the view is checked, pressed or selected, and statePressed otherwise. Today one of the loads fetches statePressed where bgNormal belongs. The default entry also catches every state, so when it finishes loading first it hides the specific states. The result then depends on network timing. The URL test should catch this, and at present it cannot.

In DrawableUtils.createImageStateDrawable, each Glide load adds its own entry when it finishes, so the entry order follows the load order. One target that should carry bgNormal loads statePressed instead. The default target adds statePressed with an empty state set, and an empty set matches anything. A StateListDrawable picks the first matching entry, so if the default image arrives before the others, every state shows statePressed.

I could try to force the order by chaining the loads, or by holding the results and adding them all at the end. But the doc comment promises that states appear as loads finish, and chaining makes the drawable stay empty for longer. A cleaner fix is to load bgNormal where it belongs and give the default entry the negated states -state_checked, -state_pressed and -state_selected. Then it matches only when none of those states is set, whatever position it ends up in. I will update the doc comment to state this mapping.

The existing test queues four identical 8×8 PNGs, so it cannot tell the two images apart or control the order they arrive in. I will replace the queue with a Dispatcher that answers by path. pressed.png comes back at 8 px wide straight away, and normal.png at 16 px wide after a 500 ms body delay, so the default entry is always added first. After waiting for four states, the test sets state_checked and reads the current intrinsic width. It then switches back to NORMAL and asserts that the checked width is twice the normal one. This requires the imports for Dispatcher, RecordedRequest and TimeUnit.